The HTTP worker classes (the POST worker, the GET worker and the cached download worker) and the abstract configure hook on HttpTask all name their HttpURLConnection variable "ac". The name is unclear, and it makes the request setup and cleanup code harder to read and review. The connection should have one descriptive name everywhere it appears, including the configure parameter. Behaviour, timeouts, status handling and cleanup must stay exactly as they are.

HttpPostWorker.run opens an HttpURLConnection into a local called "ac". It sets a 30-second connect timeout, disables caches, enables input and output and sets the method to POST. It then hands the connection to task.configure before getting the output stream. It writes the request body and reads the response code. On any status other than 200 it records the response message and disconnects. On 200 it reads the body into responseBody, and the finally block disconnects if the connection is non-null. The only real problem is the name: "ac" tells a reader nothing. The same abbreviation appears in HttpGetWorker, in CachedDownloadWorker, and on the parameter of HttpTask.configure.

I am renaming the variable to "conn" in all three workers and on the configure parameter, so the naming stays consistent across the workers and the hook they call. It is a pure rename. I am not touching the redundant second getResponseCode call in the non-200 branch, the "successed" text, the timeouts or the early disconnect. Folding those in would mix behaviour changes into a readability change.

Parameter names in Java do not affect overriding, so the configure implementations still compile unchanged. Still, each subclass that overrides configure probably deserves a look, so its own parameter can use "conn" as well. The ordering comment about calling configure before getOutputStream stays valid. No new test is needed beyond what already exists. The existing tests should still show the same status codes, messages, response bodies and disconnect-on-failure behaviour for POST, GET and cached downloads.